The user data fragment provider, like other generated factories, is typed against unclear single-letter types (a_2, e_2, f_2). Readers cannot tell it is a Toothpick factory taking a scope. It should use the real Toothpick Factory, MemberInjector and Scope types so its role is obvious.

Today UserDataFragmentProvider implements a_2<UserDataFragment>, holds an e_2<UserDataFragment> injector set to a UserDataFragmentInjector, and takes and returns f_2 in createInstance and getTargetScope. The behaviour is plain: getTargetScope returns the scope it is given, and createInstance builds a new UserDataFragment and injects it there. The names are the only problem. They hide that this is a Toothpick factory, a member injector and a scope. The health check factories, InboxActivityFactory and SparePartsRepositoryFactory have the same shape and are being moved to toothpick.Factory, MemberInjector and Scope at the same time, so this file should follow.

I only swap the imports and the type names in the declarations. The method bodies, the parameter names and the comments stay as they are. Aliasing or wrapping the old names would keep the confusion, so I don't. UserDataFragmentInjector probably has to implement MemberInjector<UserDataFragment> for this to compile, and I still need to check that. A compile check plus a test should confirm that createInstance returns a fresh, injected fragment on each call and that getTargetScope returns its argument unchanged.